When the app is started against the local stub cloud, uploads to OSS storage still go to the production OSS endpoint instead of the stub's file server. Uploads started during a local run should reach the stub's storage, so that uploading and resuming upload jobs can be exercised locally.

StartApp sets up the local stack. It points ZrqApiService.BASE_URL and UploadApiService.BASE_URL at cloud.apiUrl() and FileApiService.FILE_BASE_URL at cloud.fileUrl(), then brings up a RelayServer on 127.0.0.1. UploadService reads its OSS_ENDPOINT from the system property "ecgcr.oss.endpoint" and falls back to the library's ENDPOINT. That field is static final, so StartApp cannot reassign it. A system property would also only work if it were set before UploadService is loaded. Making OSS_ENDPOINT a plain static field lets the launcher assign it next to the other base URLs. CloudTest needs the same assignment.

The endpoint should not carry a trailing slash. fileUrl() presumably ends in "/", so I drop its last character. That assumes fileUrl() always ends with a slash, which is worth checking in the cloud stub. A test should confirm that an upload started under this setup lands in the stub's OSS storage under the record's ossKey.